The in-app browser screen no longer builds against the project's shared code. It imports the URL constants holder from a package that does not resolve. It reads and writes share fields under names the share data class does not have. It shows payment toasts through a one-letter helper the toast utility does not offer. The screen should build again and behave as before: fill a missing share description and page title from the loaded page, and show the right message for each payment result. This matters because the browser also hosts payment.

Right now, when `shareData` is not complete, the screen runs JavaScript against the loaded page to fill in what is missing. It reads the first span's text when `shareData!!.shareTitle` is empty, reads `document.title` when `shareData!!.pageTitle` is empty, and also fetches a share image. After a payment activity returns, it reads `pay_result` and calls `ToastUtils.t` with a message for success, fail, cancel, invalid or anything else. On success it also reloads the web view. None of this compiles as written. `ZenmeTixUrls` is imported from an unclear package, and `shareTitle`, `pageTitle` and `ToastUtils.t` do not match what those classes expose.

The fix is to use the real names. `ZenmeTixUrls` comes from `com.zenmetix.androidapp.alltools.retrofitservice.netapi`. The span text becomes the share `description`, and the document title becomes the share `title`. Every payment toast goes through `showShort`. I could add alias properties on the share data class, or a `t` wrapper around the toast utility, but that keeps two names for one thing. The other screens in this sweep already move to `showShort` and to the same `ZenmeTixUrls` package, so matching them keeps things consistent. Those other screens are the sign-in, contact and invite screens.

One spot needs care. The page-title setter now writes `shareData!!.title` and then checks a bare `title` before filling `titleView`. That bare `title` must still mean the title passed in the intent, not the share field. Because the share field is always qualified through `shareData`, the meaning should hold, but I'll re-read it. The "null" string and empty-string guards stay as they are. So do the `isComplete` branch and the `webView.reload()` on success. I also need to check that nothing else in this file uses the old share names or other one-letter toast calls. The remaining `ZenmeTixUrls` calls may have changed from properties to functions, the way `faqUrl` became `faqUrl()` on the contact screen, so those need a look too.

A test should pin down a few things. An incomplete `shareData` with an empty description and title gets both filled from the page. A JavaScript result of "null" leaves them untouched. The header text changes only when no title came in with the intent. Each `pay_result` value shows its own message, and only "success" reloads the page.